The test base class can only stand up a fake backend that returns a fixed non-JSON body. That means tests can check how the app handles garbage, but not how it handles a well-formed reply with fields missing. We want tests to serve any chosen body, so the job detail screens can be checked against replies that lack pay or field-type data. Each test should also stop having to shut the fake server down by hand.

Right now `answeringGarbage` is a static helper. It starts an `HttpServer` on 127.0.0.1 that answers every request with 200 and the six bytes of "<html>", and it hands the server back. Each caller must then remember to call `stop(0)`, and a failed assertion partway through a test leaves the server running. I want a detail test that feeds a JSON reply whose `data` has only title, salary and address. The garbage helper can't produce that, so I'll take the body as a parameter. I'll encode it as UTF-8, because bodies will carry Chinese text, and set the content length from the byte count, not the string length. I'll also set a JSON content type with charset so the client decodes it correctly.

For cleanup, the helper becomes an instance method that records the server in a field, and `stopBackend` stops it in `@After`. Callers can then drop their manual `stop(0)` calls and the `HttpServer` imports in AccountTest and JobTest. One caller deliberately starts a server and stops it at once, to get a dead port for the "出问题了" path. That still works, because the next `answering` call replaces it in the field, so teardown stops only the live server. Only the last server started is tracked, which is fine as long as each test starts at most one live server. The new test should check that both detail activities still fill location and pay when the reply carries no pay or field types.